The news viewer lets readers vote bullish or bearish on a News post, but they cannot report one. Readers need a "Report" action on News posts (not on other item types). It should ask for confirmation first. Once confirmed, it should send a report for the post on the page currently shown, with a loading indicator while the request runs. A successful reply should close the viewer. A failed one should only clear the loading state and leave the viewer open. Moderation depends on readers being able to flag posts.

This file holds the DispatchingAction kinds whose targets are not yet in the build. Kind 8 lives here. It casts the target to NewsWebViewActivity and switches loading on. It then takes the News at newsList[viewPager.getCurrentItem()] and posts a REPORT reaction with ResponseCallback kind 2. NewsWebViewActivity now has its pager, newsList and setLoading, so nothing keeps this kind pending. I am moving it into the built DispatchingAction next to kind 12, and I am adding the report trigger there as well. That trigger is a Report TextView wired to NewsWebClickListener kind 2, which opens a ConfirmationDialogFragment whose positive action runs DispatchingAction(activity, 8).

In this file, kind 8 goes away, along with the NewsWebViewActivity import it alone used. The header comment that lists which kinds stand in the built file now has to name 8 too. ResponseCallback kind 2, both the success branch that clears loading and finishes and the error branch that only clears loading, must leave its pending counterpart and go into the built ResponseCallback. If I left it behind, the report would never get its reply. The built copy calls ApiClient.INSTANCE instead of instance. I still need to check how that accessor is exposed.

The cast to News depends on the Report button being visible only when the shown item is a News. I tie its visibility to the same isNews check as the vote buttons. A test should cover several things. Confirming on a News page posts REPORT for that page's item, not for some other index. Success clears loading and finishes the activity, while an error clears loading and keeps the activity open. Non-News pages hide Report, and cancelling the dialog sends nothing.